Several names in the scene and camera code no longer say what they do, which makes the code hard to follow. Static fields called spareG through spareJ and autoScroll actually hold the scene bounds and clamp flag that are saved when a game loads. The damage-number slots on each actor's sprite data are called "effects". The camera script helpers are named setMode, clearMode, startDrag and stopDrag. The animation step accessors are getFirstPair and getSecondPair. All of these should be renamed to reflect their purpose. Game behaviour, save data and script numbering must not change.

In GameScene, the fields autoScroll and spareG through spareJ are written when a save is loaded. Each one takes a copy of minX, maxX, minY, maxY or clampEnabled right after those are read from the record store. ArchiveScreen later copies them back into the live bounds after loadActors, and the comment there already says this restores the saved scene bounds. So these fields are a snapshot of the camera limits. Their names suggest spare storage and an autoscroll flag, which hides that pairing. I'll name them savedMinX, savedMaxX, savedMinY, savedMaxY and savedClampEnabled to match the fields they mirror. The static initialiser that sets autoScroll to false becomes savedClampEnabled = false.

The per-actor hitNumbers object is a SpriteData holding an int[15][6] array and an index into it. In the draw loop, each slot's fields are read as x, y, a tick counter, a value, a big-or-small flag and an active flag. The slot is drawn with the digit images and stays active until the tick counter reaches 10. These slots are rising damage numbers, not general effects. So I'll rename effects to damageNumbers and effectIndex to nextDamageNumber. The add and clear methods become addDamageNumber and clearDamageNumbers, since callers in Actor and ArchiveScreen use the add method when damage is dealt and Actor.load uses the clear method. In the same class, extras holds four values per subState that Actor loads into velX, velY, accelX and accelY, so animMotion fits better. frameOffsets holds eight shorts per frame that feed hitBox and attackBox, so frameBoxes is clearer.

getFirstPair and getSecondPair read an animation step as a pair. The first value becomes animId, and the second is compared against frameCounter to decide when to advance. So I'll call them getStepFrame and getStepDuration. Both callers need updating: the GameScene animation tick and Actor's movement check and anim reset.

The camera helpers are called from the script interpreter in ResourceCache. Opcode 21 passes a target x/y and a smooth flag and sets cameraOverride. Opcode 22 clears cameraOverride. Opcode 23 assigns cameraSlot to an actor, and opcode 24 resets cameraSlot to 0. These become startPan, stopPan, followActor and followHero. Slot 0 is presumably the hero, given how it is used elsewhere. The opcode numbers and argument handling stay as they are.

I am keeping this a pure rename rather than restructuring it. Wrapping the saved bounds in a small object would be tidier. However, GameData and ArchiveScreen write and read these fields directly, and a rename keeps every load and restore path identical. The save format is untouched, because the record store still reads the same ints and the same boolean in the same order. The one place that needs care is the order of the five restore assignments in ArchiveScreen. Each saved field must land back in its own live field, so no pair gets crossed during the rename.

Other call sites beyond those already identified probably need a sweep too. Anything else touching hitNumbers, spriteDef.extras or frameOffsets must be updated, or the build breaks. A compiler error will catch any that are missed. A useful check is to load a save and confirm the camera bounds and clamp match what was saved. Damage numbers should still rise and disappear after 10 ticks. Script opcodes 21 to 24 should still pan and follow as before.